The info-tab manager still works against the old tab entity and the old settings class, while the pages and the tab store now use the bean type and the tab settings class. It no longer fits with them. There are also two behaviour bugs. Looking up a tab by type and position always returns nothing, so the portal page cannot re-select the current or city tab after a refresh. The built-in default tabs carry no tab id, although pages and the store key tabs by id. The manager should use the current types and settings, and both lookups should work for default tabs too.

InfoManager still declares its lists, lookups and default-tab builder in terms of InfoTab, and reads the pinned flag. It reads the on/off state from InfoSettings through isNewsBarOn and isTabsOn, and writes the news-bar content there as well. Its callers now work with InfoTabBean. InfoTabPage holds ArrayList<InfoTabBean> from getItems and loadItems, InfoPortalPage takes an InfoTabBean from findItemByCode, and InfoTabManager's getTabsOfType returns InfoTabBean copies. That store clears its state through InfoTabSettings.setInfoTabHasData and setWxInfoTabHasData. So the manager has to move to the bean and to InfoTabSettings. newsBarOn should come from isInfoTabHasData and tabsOn from isWxInfoTabHasData, the same pair the store resets. The bar content and info writes in the response handler move to InfoTabSettings too. The bean calls the pinned flag fixed, so countPinned and the default tabs switch to that. The count logic itself does not change: it counts leading fixed tabs and stops at the first one that isn't fixed.

The handler that syncs tabs casts msg.obj to a list of the entity type. But the store's sync builds its entities from server descriptors. It reads tab.id, tab.name, tab.extra, tab.code and tab.url and fills a fresh InfoTabBean from them. So the message payload is really a list of TabDesc, and the cast has to say so. Casting it to the bean type would only compile through the unchecked cast and then fail inside syncTabs. I considered converting the list to beans in the manager first, but the store already owns that mapping and sets the category from tabType. Passing the descriptors straight through keeps that mapping in one place.

getItem has a plain bug. It calls tabs.get(position) and drops the result, so it returns null whatever the position. InfoPortalPage's selectInitialTab depends on it: it fetches the page at the pager's index, then finds the matching entry with findItemByCode on page.tabId and jumps to that entry's order. With a null page that whole branch never runs. The fix is to return the element when position < tabs.size(), and keep returning null otherwise.

The default tabs built in code set code, title, url and listUrl, but never a tabId. The store treats a tab with an empty tabId as invalid, and it matches records by category plus tabId. The portal also looks a tab up by the page's tabId. For a default tab the only sensible id is its code: "10798" for 推荐, "wxtab1" for 热文, and so on. I would rather set that once, in a loop after both branches of the builder, than edit every block. That way a default tab added later cannot miss it. The loop runs over the items field, which is probably the list each block adds to; I should confirm that before relying on it. I will also leave a short comment saying pages are keyed by tab id.

Beyond this class, the remaining callers of InfoTab, InfoSettings and the pinned field need a look. So do the listener interfaces: InfoTabPage now implements onUrlConverted instead of onUrlResult. Whatever builds the sync message must also put TabDesc objects in msg.obj.

Tests should check several things. getItem returns the exact bean at a valid position and null at or past the end. Every default tab of either type has a tabId equal to its code, and the 推荐 and 头条 defaults are fixed. countPinned counts leading fixed tabs and stops at the first unfixed one. A sync message carrying a TabDesc list reaches syncTabs without a cast failure. Finally, a portal refresh should restore the current tab through the getItem and findItemByCode path.